The activity that shows the identify code still decodes its string constants through `strings.StringDecoders`. Other activities are being moved onto the shared string decoder in `app.core4`, which leaves this class on a different decoder. I want it to use the same shared decoder everywhere it decodes a string, without changing its behaviour. It matters because one consistent import lets the older decoder package be retired.

In `pbnvtpp4`, decoding happens in three places. When building the screen, it decodes the intent extra key for `identifyCode`. It decodes the date format pattern passed to `TimeUtils.getSafeDateFormat`. The static `decodeLabel` also decodes and returns a string. All three call `StringDecoders.decode(byte[], byte[])` from the `strings` package. The sibling activities are switching to `app.core4.StringCodec.decode` with the same two-array signature: `OcrResultActivity`, `RewardSplashActivity` and `IdentifyResultActivity`, which all previously imported `StringDecoders.StringDecoder`. So this class is the odd one out. That blocks removing the old decoder.

The least risky path is to swap the import and point each call site at `StringCodec.decode`, keeping the byte arrays exactly as they are. I won't add a local wrapper or keep both imports, because a wrapper only hides the mismatch. I'm assuming `StringCodec.decode` produces the same output as the old decoder for the same inputs. That needs a check, because otherwise the intent key stops matching what callers put in, or the date pattern changes. The old `strings` import has to go so nothing still depends on it. Other files referencing that package probably need the same treatment. A test should confirm that `identifyCode` is still read from the intent the caller populates, and that the date text renders with the expected format.